The fields in EventTracker that hold listeners have names that mislead. The map of value-listener sets is called `consumers`, and the map of consumable listeners is called just `listeners`. The entry map is called `entries2`. Anyone reading PropertyBinder's attach and detach logic can easily mix up the two kinds of listener. The names should say what each map holds. Behaviour must not change.

EventTracker keeps two listener maps. `consumers` maps a key to a set of ValueListener. `listeners` maps a key to a single ConsumableListener. In PropertyBinder.attach, a value listener checks `tracker.listeners.containsKey(key)` to reject a key that already has a consumable listener, and then adds itself to `tracker.consumers`. Detach does the reverse: it removes from `store.listeners` for consumable registrations and from the `store.consumers` set otherwise. With these names the code reads backwards. The "listeners" map holds only consumables, and the "consumers" map holds only value listeners. The name `entries2` also carries a suffix whose meaning is unclear.

I'm renaming the maps to `valueListeners`, `consumableListeners` and `entries` rather than documenting around the old names. The two listener maps are package-private fields and `entries2` is private, so the rename is limited to code that reads them directly. EventTracker and PropertyBinder are the obvious readers. Other classes in the package probably touch the fields too, and I need to grep for them. The javadoc on attach mentions "the consumers set" and must be updated to match. This is a pure rename. Behaviour stays the same, including the thread check, ensureType, the duplicate-consumable exception and the throw on a failed set removal. Existing attach/detach tests should pass unchanged. Compiling the package is the main check.